Burst and group report runs misbehave in several ways. With approval required, the temporary output still goes to the user's reports folder instead of the approval folder. A date-pattern output suffix is replaced after the first row, so later rows and the final name get garbled suffixes. An empty delivery path still triggers a delivery copy. Cancelling between rows or before the BIRT run does not stop the job. A failure or cancel before the task or engine exists causes further errors. Each of these should behave correctly.

In the group report branch, `ouputPath` already switches to the approval folder when `request.getApprovalRequired() == 1`. `ouputPathForTemp`, however, is always built under the end user's (or requesting user's) reports folder plus `request.getOutput_path()`, and is checked against `userReportsFolder`. So with approval on, the temp copy lands outside the approval folder. I will build `ouputPathForTemp` under the approval category joined with `tempoutputname` in that case. I will also make its `resolveWithin` base follow the same condition as `ouputPath`. Changing only the path would make the containment check reject it, because the base would still be the reports folder.

The suffix problem comes from `request.setOutput_suffix(new SimpleDateFormat(request.getOutput_suffix()).format(new Date()))`, which runs inside both burst loops (JSON and row-based) and again before `outputFileName` is built. After the first call, the stored suffix is a formatted date string, not a pattern. The next call then treats that string as a pattern, and letters in it produce a different result or may throw. I considered formatting once and keeping a separate variable, but the loops rely on re-reading the suffix through `request`. The smallest correct fix is to capture `suffixPattern` before the loops and always format from it. The `isNotBlank` guards still read the request value, which stays non-blank after formatting, so they behave as before.

For cancellation, `interrupt()` clears `running`, and the loops already stop between rows. After the loops, though, nothing checks the flag, so a cancelled run goes on to name, write and deliver output. I will throw `InterruptedException` if `!this.running` once the loops finish, so the existing cancelled branch of the handler takes over. In the BIRT path, `interrupt()` only cancels `engineTask` once it exists. If cancel arrives before the run or render starts, the task runs to completion anyway. I will check `interrupted` right before choosing between run and run-and-render.

The guard `request.getDelivery_path() != null` treats an empty string as a configured delivery. That probably copies to `DELIVERY_PATH` itself. Both the burst and non-burst delivery blocks will use `StringUtils.isNotBlank`. The lookup that resolves `deliveryPath` earlier should still be checked for the same condition. In the burst delivery copy, the source walked into the delivery target is `burstOutputPath`. The folder actually finalized and named is probably `finalOutputPath`, so I will walk that instead; I still need to confirm the two differ the way I expect.

The failure handler calls `taskBean.setStatus` without checking it, so an exception thrown before the task bean is created becomes a `NullPointerException` that hides the real error. I will wrap the task-bean updates in a null check but keep the logging and the recurring-action handling outside it. Likewise, `interrupt()` checks `request` and `.rptdesign` but then calls `engineTask.getStatus()`. A cancel before the engine task exists would fail there, so I will add `engineTask != null`. In that case the new `interrupted` check covers the cancel.

Tests should cover the following. With approval on, a group report's temp path sits under the approval folder and passes the check. A suffix pattern like `yyyyMMdd` gives the same correct date format on every burst row and on the final name. A blank delivery path skips delivery. The copy reads from the final output folder. Clearing `running` mid-burst ends with the cancelled status and no output file. Calling `interrupt()` before a BIRT task is created does not throw, and the run then stops. A failure before the task bean exists is logged, not masked by a `NullPointerException`.